When a member edits their personal profile and picks a new photo, the update goes through, but the photo never reaches the server. Their profile image stays the same. Editing the profile should upload the chosen picture together with the other details: name, city, email, birth date, blood group and so on. Afterwards the member's record should point to the uploaded image. Updating the profile without picking a photo must keep working as it does today.

Right now `updateProfile` in `RestApi` is annotated `@FormUrlEncoded` and also carries a `Content-Type: multipart/form-data` header. Every argument is a `@Field`, and that includes `image`, which is typed as `java.io.File`. A form-encoded field can't carry a file's bytes. Retrofit would at best stringify the `File` into its path, and the header claims a multipart body that is never actually built. So the image on `user_update.php` is never really sent. The header itself is a hint that someone expected multipart here.

I'll switch the method to `@Multipart`. Each text value becomes a `@Part` of type `RequestBody`, and the image becomes an unnamed `@Part MultipartBody.Part`, which names its own form field. I could keep the text fields as `String` parts, but Retrofit would then send them with its converter, which may wrap them in quotes. Plain `text/plain` `RequestBody` values avoid that, so the server sees the same strings it sees now. The `java.io.File` import in `RestApi` is no longer needed. `PersonalProfileActivity.callApi` has to wrap each value in a small helper and build the image part with the field name `image`. When `file` is null it should pass a null part, which Retrofit skips, so updates without a photo still work.

The profile test should walk through picking an image via camera and then updating. It should check that the user's stored `image` now points under `/uploads/`. It should also check that the text fields (name, email, birth date, city, sex, marital status, address) still arrive unchanged.